The battery LED test (BAT-09) in the local-jobs test class checks only that the LED can be switched on and given a colour, and that both survive reopening the page. The LED settings page also has a brightness slider and a sleep switch, and nothing covers them. A broken brightness write or sleep toggle would go unnoticed. The test should also set the brightness and turn on sleep through real touch gestures on those controls, as a user would. It should then confirm that both values are read back when the page is opened again, and update the class description to match.

Today the BAT-09 part of the test opens the battery LED setting activity, switches the LED on and taps the violet colour. It waits for the violet circle's ring. Then it reopens the page from the battery setting and checks that the shutdown text and the violet ring come back and that the default colour is not ringed. Brightness and sleep are never touched, so their write and read-back paths through the dongle stub go unexercised.

Both controls respond to gestures, not taps. The Slider sends its value when the finger lifts, and the sleep view is a switch that is slid to its far end. The existing tap helpers are not enough, so I want a small drag helper. It dispatches a down event, two moves and an up event along the view's horizontal centre line, with positions given as fractions of the width, and idles the main looper afterwards. Synthetic MotionEvents through dispatchTouchEvent are closer to what a user does than calling setValue or a view-model setter. A setter would skip the release-triggered send, and that send is what I want covered. For the slider I drag from 0.1 to 0.6 of the width. For the sleep switch I drag from 0.95 back to 0. The direction the switch treats as "far end" should probably be confirmed against the view's own touch handling.

After the slider drag a progress dialog probably appears while the value is written, so I wait until the latest dialog is no longer showing. Then I read the slider's value as an int. I don't assume the exact number, because the slider's padding and step size decide where 60 % of the width lands. Instead I carry the actual value forward. For sleep I wait until the view model's getBatterySleep() reports 1, which shows the write went through the view model.

The reopened page then has to show the brightness as that number followed by "%", and its view model must also report sleep as 1. I fold both into the existing waitFor condition next to the shutdown text and violet ring, so one polling loop covers everything. The failure message is extended to include the expected percentage as well as the visible texts. That makes a mismatch readable.

One edge case is a drag that lands nowhere useful. If the slider did not move, or snapped to an end, reading the value back would still pass trivially. So I also assert that the brightness lies strictly between 20 and 100. That range confirms the gesture actually moved the thumb to an intermediate position. It also keeps a mid-range value from being confused with a default or maximum.

Nothing else needs to change beyond the test. The class Javadoc lists what BAT-09 covers, so I update it to say the LED is switched on, coloured, dimmed and put to sleep. The dongle stub presumably already persists these registers, which the reopened page will prove. If it does not, the read-back wait fails and shows what is missing.